BlurPostprocessor has small readability problems. The constructor parameter is named "rs" rather than something meaningful. The output dimensions are wrapped in redundant int casts. The API-level check uses a bare 17 instead of a named version constant. Clean these up so the class reads clearly, with behavior left exactly as it is.

Today the constructor takes a float named rs and assigns it to the radius field. process() creates the output bitmap from getWidth() * 1 and getHeight() * 1, each cast to int. That cast is pointless, because an int times the int literal 1 is already an int. The SDK gate compares Build.VERSION.SDK_INT against the literal 17. Nothing here is broken; the issue is readability and lint-style noise.

I'll rename the parameter to radius and use this.radius so it's unambiguous. I'll drop the casts but leave the "* 1" factors alone, so the scale still sits there as an obvious knob. I'll swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the >= comparison covers the same range. Keeping >= matters: devices below 17 must still get the unblurred copy. No other code depends on the parameter name. A quick test would confirm the output size matches the input and that blurring still runs at API 17 and above.